The remote config loader that implements ConfigService no longer lines up with the code around it. The function, withdraw and A/B test config managers now live in a different package and fetch rather than load. The key-to-id helper it relies on now lives in a different utility class. The callback type that ConfigService declares for id- and key-based requests has changed. The loader needs to build against all of this again. Its behaviour must stay exactly as it is today, because every config request in the app goes through it.

Right now the loader imports AbTestManager, FunctionConfigManager and WithdrawConfigManager from app.config. fetchConfig and fetchConfigCached call load on the function and withdraw managers and pass the result straight to the callback when it is non-null. fetchConfigWithId and fetchConfigByKey take a ConfigService.ConfigCallback. fetchConfigByKey turns the string key into an int id with ScreenUtil.readIntPref and then fetches like fetchConfigWithId. Both of those deliver "" when the config is null or has no "parameters", and never null. The point I want to keep is that this class only routes requests. The things it routes to have moved or been renamed, so it has to follow them.

I will point the three manager imports at remoteconfig and switch both load calls to fetch. I will take readIntPref from NumberUtils and change both override signatures to ConfigService.IConfigResponse, which is what the interface's id- and key-based methods now expect. I could keep a local adapter that wraps the new callback in the old type, or keep delegating to the old utility class. But the interface's new convenience defaults already pass IConfigResponse straight into fetchConfigWithId and fetchConfigByKey. Any adapter would just be dead indirection, and the overrides would not match. The ScreenUtil name is also used for a different class elsewhere in the app, so keeping it here only adds confusion. Other call sites of the old helper probably need the same move, and I will check them.

The bodies stay the same otherwise. The null-callback guards, the "" fallback and the side calls to scaleRatio, buildToken and clampValue remain where they are. The AbTestManager is still created on first use and reused. A test should pin down the following. A null config and a config with no "parameters" both reach the callback as "". A null callback is simply skipped. A key goes through NumberUtils.readIntPref to the same id that fetchConfigWithId would use. fetchConfig and fetchConfigCached hand on whatever the function and withdraw managers return.